For a free member, the Likes tab should open the choose-or-lose screen. That screen's "Likes You" page should list the likes the member has received from the server, and only those. Today this path breaks. The lazy-loading Likes host passes a navigation request to whichever fragment it installs, and the choose-or-lose fragment cannot take that request. On top of that, the fragment still refers to event, session, view-id and pager classes by names the app has moved away from. The choose-or-lose screen should build again, accept the host's request and land on the requested tab.

ChooseOrLoseFragment hosts two tabs, Likes You (0) and You Like (1), in a non-paging view pager, with a MatchTabLayout on top. It records a page view for the current tab through AnalyticsTracker2.likesEvents[currentPage]. It is a plain Fragment and has no way to be told which tab to show from outside. LazyLoadLikesFragment now installs it through the child fragment manager. It then casts whatever it installed to NavigationEventHandler and calls handleNavigationEvent with a NavigationEvent. Until ChooseOrLoseFragment implements that interface, that cast fails as soon as a free member opens Likes.

I will make the fragment implement the handler. Its handleNavigationEvent simply forwards event.tabIndex to the existing selectTab. selectTab already sets currentPage before setCurrentItem, so the tracking triggered by the page change sees the new tab. Routing through it keeps one code path for switching tabs and reporting the page view. Writing a separate setter would skip that ordering.

Several imports point at names that no longer match the project. The page view event is now TabViewedEvent, and the landing event is NavigationEvent. The session is data.session.UserSession, view ids come from R.id, and the pager is SwipeOrNoSwipeViewPager. I will import each of these under its old local name: PageViewEvent, LandingEvent, AccountSession, ViewIds, NoPagingViewPager. That way the body of the fragment stays as it is, and this change stays about the navigation contract rather than a rename across the whole class. The other likes-you fragment is being moved to the same aliases, so the two read alike. I am also adding !! to each findViewById on the pager and the tab layout. If a layout id ever goes missing, the failure then shows up at that lookup with a clear message, not later on a chained call.

There are two edge cases. First, currentPage indexes likesEvents and must stay below the adapter's page count. I still need to check whether selectTab bounds-checks its argument, and how NavigationEvent turns the "LIKES_YOU" name into a tabIndex. An index outside 0 and 1 would break the analytics lookup. Second, the host calls handleNavigationEvent right after a child transaction committed with commit(), which runs asynchronously. selectTab reaches the pager through requireView(), so I need to confirm the view exists by then, or that selectTab does not touch the view in that case. Otherwise the cast problem would just become a different crash at the same moment.

The test that goes with this drives the real path. Two accounts like each other one way, ben is the signed-in free member, and a third account, cleo, has no interaction. The test starts LazyLoadLikesFragment in a host activity and posts the tab-selected event for the Likes tab. It then asserts three things: ana appears, cleo does not, and the fragment in lazy_load_likes is a ChooseOrLoseFragment. That pins both the choice of fragment and the hand-off of the navigation request without a crash.